The main screen has almost no automated checks. Today only the first launch is covered: that it starts the foreground service, schedules an alarm and asks for the notification permission. Nothing checks the screen after the user picks a town and a day in the settings, including summer time. The Hijri date line, the reset to today on a normal launch, and the light theme's look are also unchecked. These are the things users see first, and they are easy to break without noticing. I want regression tests that show each of these behaves correctly.

Right now the test class has one check of the first launch. It looks at the next started service, the scheduled alarms and the last requested permission. Everything else MainActivity does on the screen is untested. The activity is driven by the "MyAppPrefs" shared preferences (BROJ_GRADA, DATUM_LONG, LIGHT, BG) and by a SETTINGS_CHANGE extra on its intent. Those are the inputs I want to exercise.

I want to drive the activity the way the app really does. I write the preferences and launch it with or without the SETTINGS_CHANGE extra. I could poke the static fields on MainActivity (datum, broj_grada and so on) directly, but that would skip the code path that turns preferences into state, and that path is what breaks. The shared helper in TestSupport already resets those statics, so each test starts clean. I am adding offsetTo there. It turns a LocalDate into a DATUM_LONG the way the settings date picker stores it: that day's midnight less today's, in milliseconds. The tests then read naturally in terms of calendar days.

For the picked town and day, I use 1 July of the current year with town 45. This forces the summer-hour path for the prayer times. I assert the town label, the formatted date line ("1. juli" plus the year) and the six times. For the times I compare against TestSupport.expectedTimes, which reads the data files directly, rather than hard-coding clock strings. That keeps the test valid whatever year it runs in. Using the current year's July is deliberate: DATUM_LONG is an offset from today, so a fixed past year could drift out of range of the data.

The Hijri line needs a date whose Islamic equivalent I know independently. I am using 1 March 2025, which is 1 Ramadan 1446. I check the visible text "1. ramazan 1446". I also check that MyForegroundService.first[2] holds "01.09.1446", so the screen and the service agree on the same conversion. That test goes through SETTINGS_CHANGE too, because without the extra the picked day should not stick.

That leads to the third case. If DATUM_LONG points three days ahead and the activity launches without SETTINGS_CHANGE, the date line must show today. I build the expected string from LocalDate.now() and MainActivity.mjeseci, so it stays correct on any day. The edge here is midnight rollover during the run. It is unlikely enough that I accept it rather than complicate the test.

Finally, the light theme. With LIGHT true and BG 2, I expect the background ImageView to still carry mosque_image but be GONE. I also expect the town label's text to be black and the settings icon (imageView3) to switch to settings_ic_dark. I check the resource a drawable was created from through the Robolectric shadow, not by comparing bitmaps. Together these tests pin down the preference-to-screen mapping: town, day, summer hour, Hijri conversion, the reset rule and theme colours. These are the user-visible behaviours most likely to regress.